The test suite simulates "user leaves the app and comes back" in two places. RandomCallTest keeps a private helper for it, and LiveProfilesTest copies the same pause/stop/restart/start/resume sequence inline. It should be one shared test helper, so the simulation cannot drift and new tests can reuse it.

Today RandomCallTest has a private leaveAndReturn(call) that runs the instrumentation's callActivityOnPause, Stop, Restart, Start and Resume on an activity. LiveProfilesTest spells out the same five calls inside a with(InstrumentationRegistry.getInstrumentation()) block after opening LiveVideoCallingActivity. I'm moving the helper into this shared test-utilities file as a top-level function, next to findList. It takes any Activity, since nothing in it is specific to calls, and it goes under the same package that launchSignedIn, next and waitFor come from. Making it a method on a base class would not reach LiveProfilesTest, which does not extend SecondPhoneTest.

Both tests then import leaveAndReturn. RandomCallTest drops its private copy. LiveProfilesTest replaces its inline block with one call and loses its InstrumentationRegistry import, which is probably unused after that. I'm folding in the similar tidy-up of the repeated reads of stubs/server/data.json into StandInServer.seed. That property returns a fresh JSONObject on each read, so AdsTest, StartTest and LiveProfilesTest can mutate their copy without touching each other's. The existing tests should pass unchanged. In particular, LiveProfilesTest should still see the call finish with RESULT_OK after leaving and returning.